CheckFlagLambda and the other small suspend blocks in the app build on a base class and a continuation type with unclear names, u3b94.u3f98_2 and u353f.u728_2. Anyone reading these classes has to guess that they are ordinary coroutine lambdas. The blocks should be written against the standard Kotlin coroutine types, so their role is obvious and they match the rest of the codebase.

CheckFlagLambda extends u3b94.u3f98_2 and implements u40f5.u3a80_2. Its constructor passes an arity of 2 and a completion of type u353f.u728_2 to super. create builds a fresh instance and stores the incoming value in flag. invoke casts the value to Boolean and the completion to u353f.u728_2, then runs invokeSuspend with the u3eb.u2c8d_2.㭸 unit value. The shape is exactly the standard Kotlin suspend lambda: a base class taking arity and completion, with create and invokeSuspend. So I plan to point the class at SuspendLambda and Continuation from kotlin.coroutines and leave the behaviour alone. The flag field, the Boolean cast, the fresh instance per call and the returned unit all stay as they are.

I'm not renaming u40f5.u3a80_2 or u3eb.u2c8d_2 here. The same swap has to go into the sibling lambdas so the types stay consistent: RechargeEventLogger, ToggleStateUpdater, the three error lambdas, ResultSuspendLambda and NoOpSuspendAction. Callers that pass a continuation into these constructors probably need a look too. A test should invoke the lambda with true, false and null and confirm it returns unit without throwing. It should also confirm that a non-Boolean value still fails the cast.